The socket client service goes quiet when a connected peer sends nothing. The read gives up after its timeout, but the activity is never told. After that, destroying the service leaves the heartbeat running. A silent peer should end in a socket-exception callback, the same as other read failures. Tearing the service down should stop the heartbeat. A plain disconnect caused by our own close should stay quiet.

Today `readMessages` in SocketClientService catches any IOException, including the SocketTimeoutException that `setSoTimeout(3540)` produces, and simply returns. The listener hears nothing, so a client talking to a silent peer only ever sees "connected". Separately, `onDestroy` closes the streams and socket, but it never touches `heartBeatExecutor`, so that executor outlives the service. My plan is to call `listener.onSocketException(e)` in the catch. I guard it with `!socket.isClosed()`, because `onDestroy` closing the socket also makes the blocked read throw, and that teardown must not look like a fault. End of stream keeps stopping the loop quietly. In `onDestroy` I call `shutdownNow()` on the heartbeat executor when it is non-null. Shutting it down is simpler than tracking individual scheduled futures. The comments on the timeout and on `readMessages` need rewording to match.

The tests should pin down both behaviours. The first connects to a peer that never writes and idles the looper until "exception" appears. It then asserts the events are exactly "connected" then "exception", destroys the service, and checks through reflection that `heartBeatExecutor` reports `isShutdown()`. The second extends the existing message test: after destroy, a short sleep, then confirm the events are still just "connected", so the close-triggered read failure stays silent.